After a login is accepted, going back to the menu and choosing Multiplayer again should answer the next login reply at once and open the base builder, not hold the screen. A tank that joins an online battle already in progress should also appear on the map.

Today the online test checks, among other things, that a correct login opens BaseBuilder and sets Storage.getIsOnline. It does not check what happens on a second pass through the login screen. I suspect the handling of a login reply (message 101) blocks or waits on something. With the other network work I'm doing, resending buffered messages after 101 and a watchdog that tolerates a null connection, that wait could freeze the screen. So I'll launch a fresh menu, tap Multiplayer and feed 101 with "5|0|". Then I assert that the call returns within 2000000000 nanoseconds and that the next activity is BaseBuilder.

In the battle scenario I also want a mid-battle 104 message for a bot with id 1000600 to produce a tank. I place it before the 110 that ends the online state, so the tank is created while the battle is still online. I check it with tank(1000600). The exact field layout follows what the parser probably expects and still needs a look.